Forcing a configuration reload on the roll-forward queue currently throws away the record of documents moving between VSs, so entries stored before the reload can no longer be pulled afterwards. A single malformed numeric value in rollfwd.properties can also derail config loading. A reload should keep the move state. A bad number should leave that setting unchanged, and the remaining lines should still be read.

At present loadConfigParams always assigns a fresh HashMap(1000) to moveContentState. Every forced reload, which is triggered when reloadTime is newer than lastTimeConfigLoaded, therefore drops any pending move state, and pullMoveContentState returns nothing for documents recorded earlier. The comment above the reload even describes that loss. I plan to allocate the map only when it is still null. That way the first load sets it up and later reloads leave it alone. Clearing selectively or copying entries over would only add complexity, since nothing in the config should affect this map. I'll update the comment to say that the state survives a reload.

The parsing loop calls Integer.valueOf on values such as queryCQCreateDateOffset. A non-integer value raises NumberFormatException, which probably escapes the per-line loop, so everything after that line goes unread. I'll wrap the per-key handling for each line in a try that catches NumberFormatException and moves on to the next line. The field then keeps its current value. Tests should pin down three things: a move entry stored before a forced reload can still be pulled after it, a garbage integer leaves the previous value in place, and settings listed after the bad line still load.